In the hotel booking result screen's binding class, the per-field change handlers have names that do not match the data in their slots. The handler for slot 1 is called "loading", but the loading flag is in slot 5. The handlers for slots 0, 3, 5 and 8 are misnamed in the same way. Anyone tracing why a view failed to refresh is led to the wrong LiveData and the wrong dirty bit. Each handler should be named for the value its slot actually observes, and runtime behaviour must stay exactly the same.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onIsPaidChanged`, which sets bit 0x1. Slot 1 goes to `onLoadingChanged`, which sets 0x2. Slot 3 goes to `onHeaderTextChanged`, which sets 0x8. Slot 5 goes to `onIsPaymentPendingChanged`, which sets 0x20. Slot 8 goes to `onDateTextChanged`, which sets 0x100. The switch and the bits are consistent with each other, and every slot sets the bit that matches its index. The names are the problem. They describe fields that no longer sit in those slots. The slots actually hold a transfer-info visibility flag, a payment-confirmed flag, a payment note, the loading flag and a header title. I still need to confirm that mapping against the LiveData registration calls and the mask checks in `executeBindings` before I commit to the new names.

The fix is to rename: `onTransferInfoVisibleChanged` for slot 0, `onPaymentConfirmedChanged` for slot 1, `onPaymentNoteChanged` for slot 3, `onLoadingChanged` for slot 5 and `onHeaderTitleChanged` for slot 8. Each case in the switch calls the renamed method, and each cast stays the same. Method bodies, dirty-flag bits and parameter types all stay as they are. The other slots, including `onShortInfoChanged`, `onCanConfirmChanged`, `onHotelChanged`, `onSuggestedFlightChanged` and `onShowContentChanged`, already read correctly, and I leave them alone.

The code offers another option: move each LiveData into the slot its current handler name describes. That would mean renumbering slots, changing the bit each handler sets, and rewriting every mask that reads those bits. It is a much larger change for the same gain, and it could leave a view listening to the wrong bit. Renaming touches nothing that runs, so it is the safer choice.

One trap is the name `onLoadingChanged`. It is both being taken away from slot 1 and given to slot 5. Both handlers take a `MutableLiveData<Boolean>` and an int. If I do this halfway, I end up with two methods with the same signature, or with slot 1 still calling the loading handler. I will rename slot 1's method first, then rename slot 5's, and then check that the switch cases map 1→paymentConfirmed and 5→loading. The parameter names still carry the old meanings, such as `Loading`, `IsPaid`, `IsPaymentPending`, `HeaderText` and `DateText`. They are misleading too, and I should rename them to match as a follow-up.

These methods are private, so no other class calls them. I do not expect any callers outside this file to break, but a search for the old names will confirm that. Other binding classes in the project have the same kind of name drift between slot and handler, and they probably need the same treatment. Each of those has to be checked against its own slots and bits.

A test should pin down the behaviour that must not move. Changing the LiveData in slot 5 should set 0x20 and refresh whatever reads the loading state. Slot 1 should set 0x2, slot 0 should set 0x1, slot 3 should set 0x8 and slot 8 should set 0x100. Each handler should return false when `fieldId` is not `BR._all`. A view-level check would also help: toggling loading should change the loading views and leave the payment-confirmed ones alone.